Calculation errors in this class, and in similar number and derivative code nearby, build their message from an inline literal "Math ERROR". Each throw site repeats the text. The wording can drift between places, and the text the user sees cannot be changed or checked in one spot. All of them should share one source for the message.

In ModelTypeNumUtils, two places throw MyException with the literal "Math ERROR". One is chia2Num when the divisor's signum is zero. The other is check() when either operand is neither a number nor complex. ModelTypeNum.calculate, intValueExact, and the TestDaoHam parser do the same thing with "Math ERROR" and "Syntax ERROR". I'll point every one of these at shared constants on UtilsCalc, MATH_ERROR and SYNTAX_ERROR, so one definition controls the wording.

I'm keeping the MyException type and every condition exactly as they are. Only the message source moves. UtilsCalc needs to define both constants with the same text as the old literals, because callers probably compare or display the message. That needs a look before I finish. Files that don't already import UtilsCalc will need the import. A test should divide by zero and check that the thrown message equals UtilsCalc.MATH_ERROR. It should also run a non-number operand through check() and assert the same message.